A cancel request sent to the file downloader for a download that is not running gets handled as if it were a new download. This can start a bogus download or raise an error broadcast. A cancel should only ever cancel and never start work. Separately, asking again for an already cached track should not leave a download notification on screen.

onStartCommand already deals with ACTION_CANCEL on the main thread by setting the cancelled flag. But because this is an IntentService, the cancel intent still gets queued and later reaches onHandleIntent. There it is treated like any download intent: onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from it, and a cancel intent probably has no usable source. So a cancel that names some other queued download turns into a broken download attempt, which is probably what produces the error broadcast. The simplest fix is for onHandleIntent to return early on ACTION_CANCEL. Filtering the intent out of the queue in onStartCommand would mean getting around IntentService's queueing. Because cancelled is written on the main thread and read by the worker, I am also making it volatile.

The caching service has a related problem. It shows the foreground notification before it checks whether the track is already cached. It should show it only once a download is actually queued, and the activeOperations comment needs updating to match. Tests should check three things. A cancel naming another URI leaves that item QUEUED and sends no AudioCache ERROR broadcast. A real cancel still aborts the download. A repeated DOWNLOAD for a cached track leaves the foreground stopped.